The progress dialog's size parameters have misleading names. The download controller's third constructor takes "min" and "max" and stores them as minValue and maxValue, although they are really the dialog's width and height. The dialog class itself names its parameters height then width, yet the first one ends up as the layout width. Anyone calling these constructors has to guess which number is which. The names and the method comment should say plainly that these are the width and height. Existing callers must keep exactly the same on-screen sizes.

DownloadController's extended constructor accepts two ints named min and max. It stores them in minValue and maxValue and passes them straight into ProgressDialog2. The dialog-showing method later reuses those fields when it rebuilds the dialog. ProgressDialog2 declares its parameters as (height, width) and then builds LinearLayout.LayoutParams(height, width). LayoutParams takes width first, so the value called "height" actually becomes the width. The behaviour is consistent, but every name along the chain is wrong: "min/max" suggests a progress range, and "height/width" is backwards.

I want to fix only the names, not the values. In ProgressDialog2 I rename the parameters to (width, height) and pass them to LayoutParams in that order. The positional meaning stays the same: the first argument still becomes the layout width. In DownloadController I rename the constructor parameters and the fields to dialogWidth and dialogHeight, and I assign them through this. I also update the javadoc so it speaks of the dialog size instead of min and max. Swapping argument order at the call sites instead would change behaviour for every existing caller, which I don't want.

Because argument order is unchanged, callers of either constructor keep working with identical sizes. Still, other places that construct ProgressDialog2 probably deserve a look to confirm they meant width first. When the other constructors are used, the fields still default to 0, matching the comment. A test should check that the dialog's content layout width equals the first size argument and its height equals the second, both from the constructor and after the dialog is rebuilt.